The store list screen misbehaves in several ways. The app can crash when the last-known-location lookup fails instead of just having no cached fix. When a later page comes back empty or unsuccessful, stores already on screen disappear behind the "no data" view. After a network failure the load-more spinner keeps spinning and the next load-more skips a page. An IO error when starting the request gives no feedback. Tapping message on a store with no phone number does nothing. Location updates should also stop when the screen goes away. All of these should behave sensibly.

In `getCurrentLocation`, the completion listener on `getLastLocation()` calls `task.getResult()` unconditionally. On a failed task that call throws instead of returning null, so the existing null branch, which makes a fresh one-shot request, never gets a chance to run. I'll treat an unsuccessful task the same as a missing fix by reading the result only when `task.isSuccessful()`. Any failure then falls into the fresh-request path the code already has. The fresh request probably registers `locationCallback`, and nothing removes it when the screen is torn down. So I'm adding an `onDestroy` that calls `removeLocationUpdates(locationCallback)` when `fusedLocationProviderClient` is non-null, before `super.onDestroy()`. I still need to check that `locationCallback` is always assigned by then, because removing a null callback would likely throw.

The paging logic has the biggest visible bug. In `onSuccess`, both the empty-page branch and the `res` not "1" branch hide `rcStoreList` and show `div_no_data`. That is right for page one, but on page two or later it wipes out stores the user is already looking at. Rather than tracking which page produced the response, I'll gate the switch on `storeDataList.isEmpty()`. The list itself is the truth about whether anything is on screen, and it also covers a refresh that cleared the list. The comments in `onSuccess` need updating so they describe the empty state as conditional.

`onFailure` currently leaves paging state alone. `PageIndex` was already incremented for the load-more, so a failed request means the next attempt asks for the page after the one that failed. `IsRefreshLoadMore` stays true, so a later location-based load won't show the progress dialog. And `mSmartRefreshLayout` keeps its load-more indicator running. I'll decrement `PageIndex` only when it is above 1, reset `IsRefreshLoadMore`, and call `globals.DismissLoadMore`, all before the existing 401/session handling, so that runs for every failure. The lower bound keeps a first-page failure from pushing the index to zero.

Two smaller gaps remain. The `IOException` catch around `ApiGetDataList` only prints the stack trace, so the user sees nothing. I'll add `Globals.ApiErrorMessage(context)` there, matching how API errors are surfaced elsewhere. In the message action, the chain tries the mobile number and then `getAlternativeMobileNo()`, but when both are missing it silently does nothing. A final else will show a toast with `R.string.phone_number_not_found`. That string resource has to exist, so I need to confirm it is defined or add it. The analytics call after the chain stays where it is.

Tests should cover these cases:
- A failed `getLastLocation` task goes to the fresh request instead of throwing.
- A page-two response with an empty list, or with `res` not "1", leaves `rcStoreList` visible while `storeDataList` is non-empty.
- On page one the same responses still show `div_no_data`.
- `onFailure` at `PageIndex` 2 returns it to 1, but at 1 leaves it at 1.
- `onFailure` always clears `IsRefreshLoadMore` and dismisses load-more.
- Destroying the screen removes the location callback.